This fragment, which lists one-to-one courses, calls nearly every framework and library method by a short, unclear name: h(), i(), MediaType.a(...), recyclerView.t() and s(), adapter.e(). Its lifecycle and listener overrides are named b(Bundle), e(boolean), a() and b(). Nobody can tell what these calls do. If the names don't match what the support library, OkHttp and XRecyclerView declare, the class probably doesn't build, or the overrides never fire. The fragment should use the standard, readable API names everywhere. Loading, refresh, paging and navigation must behave exactly as they do now.

Right now the fragment builds its view and reads the "login" preferences through h(). It creates a ProgressDialog and a RecyclerView layout manager from i(), and builds the JSON request body with MediaType.a(...). After a reply it signals that the refresh and the load-more are finished with recyclerView.t() and recyclerView.s(), and it redraws the list with adapter.e(). Its initial setup lives in an override called b(Bundle), and its visibility reload lives in e(boolean). The XRecyclerView loading listener implements a() and b().

The trouble is that none of these names says what it does. Calls and comments that sit together let me infer each one. h() is always passed where a Context is wanted, so it means getContext(). i() is cast to MyClassActivity, used for an Intent and used for a ProgressDialog, so it means getActivity(). MediaType.a takes a content-type string, so it means parse. The Chinese comments next to t() and s() say "refresh finished" and "load finished", so those are refreshComplete() and loadMoreComplete(). adapter.e() follows a data merge, so it is notifyDataSetChanged(). The listener's a() and b() carry the comments for pull refresh and load more, so they are onRefresh() and onLoadMore(). b(Bundle) calls super and initialises params before any view exists, so it is onCreate. e(boolean) takes isVisibleToUser, so it is setUserVisibleHint. On CourseFragment, the pair a(true) and e(true) becomes setMenuVisibility(true) and setUserVisibleHint(true).

I could keep the short names by adding thin helpers with those names. That would only preserve the confusion, and it would leave the @Override methods depending on names the base classes may not declare. Renaming each call site to the real API is the only way to be sure the overrides are actually hooked into the fragment lifecycle and the listener. I am limiting the scope to names. The request parameters, page size 9, origin "002002", firstLoad handling and the result-code branches stay exactly as written. Several quirks are called out in comments: custId turns into the text "null" when it is missing, the host must be a MyClassActivity, and a pull refresh does not re-read custId. Those are worth a separate look, but not in this rename.

I need to keep the Context/Activity split exactly where it is now. Calls that used h() become getContext(), and calls that used i() become getActivity(). Collapsing them into one would change the types passed to PrefsHelper and the adapter. Once setUserVisibleHint is a real override, the framework may call it before onCreateView. The firstLoad guard is what keeps that early call from touching params, so I am leaving that ordering alone.

The same renaming is needed in CourseTeamFragment, AppraiseFragment and StoresStudyFragment. AppraiseFragment also imports okhttp3.x as its request body type, so that import and its x.a(...) calls become RequestBody and RequestBody.create. Comments that mention i() or b(Bundle) should be updated to the new names so they stay accurate. Other fragments probably use the same pattern, so I'll search the project for calls like recyclerView.t(), MediaType.a and bare h()/i().

The first check is simply that the module compiles with every @Override resolving. Beyond that, a fragment test should confirm several things. onCreate fills params before the first request. After the first view, setUserVisibleHint(true) triggers a reload with pageNo "1" and pageSize "9". onRefresh resets pageNo to 1. onLoadMore calls loadMoreComplete instead of sending a request once the loaded count no longer falls short of the total, and also when nothing has loaded. The error callback calls both refreshComplete and loadMoreComplete.